StampGridLayout has a couple of spots where a value is put into a temporary local and then immediately used once. One is the stamp selection RecyclerView lookup, which is also cast by hand. The other is the custom stamp's item view before it goes into its frame. These extra steps make the setup code noisier than it needs to be. The aim is a small tidy-up that leaves behaviour exactly the same.

In the constructor path, the code finds the view with id pspdf__stamp_selection_recyclerview into a plain View named item, then casts it to RecyclerView and stores it in stampsList. Later, when the custom stamp cell is built, holder.itemView is copied into a final local just to be passed to frameLayout.addView with MATCH_PARENT layout params. Neither local is read anywhere else, so both are pure indirection. findViewById is generic in current AndroidX/SDK versions and infers the target type from the assignment, so the explicit cast can go too. That probably holds here, but the compile target still needs a check.

I'll assign the result of findViewById straight to stampsList and pass holder.itemView directly to addView. I'm not introducing a helper, because each use appears only once. Nothing else changes: the padding, the background color from stampPickerStyle, setItem on the holder, and the visibility toggle of customSection all stay as they are. No test is needed, since the behaviour is unchanged. Existing checks that the grid inflates and that a custom stamp is shown should keep passing.